The local variable names in TabHostActivity make the code hard to follow. The user-ID value read from preferences is called xuid even though its key is "vuid", and the state type is called SP_XQ in two places. I want these locals renamed so each one matches the preference key it holds. Readers should not have to decode cryptic names, and behaviour must not change.

In onResume, TabHostActivity reads the "vuid" preference into a local named xuid. That name looks like a different identifier from the key, and a reader could easily think it is a typo or some other value. The "statetype" preference goes into a local named SP_XQ, both in onResume and in the callback that handles the "success" result. That name says nothing about the value, and its all-caps style reads like a constant. Across the project the same habit shows up elsewhere: account/password locals named pa/pp, constructor parameters named paramContext, and listener parameters named arg0/arg1/arg3. So I'm renaming those too, using the names Android's own signatures use: parent, view and id.

The simplest rule is to name each local after the preference key it holds, so vuid and statetype. I considered pulling the repeated visibility check for statetype 0, 2, 3, 4, 5 or 6 into a helper, since it appears twice. I'm keeping this a pure rename, though, so the work stays easy to review. The conditions, the default values (4 for vuid, 1 for statetype) and the writes back to preferences stay exactly as they are. Each rename is local to its method or anonymous class, so the only thing to check is that no name collides with a field in the same scope. There is no new behaviour to test. A build plus the existing checks on start_kaohe visibility should be enough.